The scene-control path in SerialPort uses bare integers everywhere. Handler message codes are 1 through 5, the music pause option is 1, and the play-scene option is 32. UDPListenThread does the same for the play-scene broadcast. Readers cannot tell what a literal means without tracing it to the handler switch or to the music receiver. Changing one value risks the sender and the receiver drifting apart. I want these codes to have meaningful names that are defined once and shared, so the senders and the handler visibly refer to the same thing. Runtime behaviour must not change.

Today the handler inside SerialPort switches on the literals 1 through 5. Case 1 shows the pause_music toast, 2 shows scene_closed, 3 shows can_not_play, 4 shows have_no_scene, and 5 shows close_savekey. Further down, the scene-processing loop sends each of those numbers with sendEmptyMessage at the matching point. It sends 5 when the saved-key package is in the foreground. It sends 1 after broadcasting a pause when the playing id and key match and the order is "1". It sends 2 when the scene's state column is 0, 3 when the largest verified time is 0, and 4 when no scene row exists. The same loop also sets ACTION_MUSIC_INTENT_OPTION to 1 on the pause intent and to 32 in the scene bundle.

The root problem is readability and coupling, not a bug. Each number has meaning only because two distant places agree on it. The toast mapping sits at the top of the file and the senders sit around line 1900. The values 1 and 32 for the music option must match whatever the music receiver switches on.

I'm giving these codes names. UDPListenThread already does the same scene work over UDP and probably uses the same message numbers, so I'll reference message constants from it: MESSAGE_PAUSE, MESSAGE_SCENE_CLOSED, MESSAGE_DURATION_ERROR, MESSAGE_NOT_EXIST_SCENE and MESSAGE_CLOSE_SAVEKEY. The pause option will be UDPListenThread.ACTION_MUSIC__OPTION_PAUSE. I'll keep the double underscore because that is the name the constant has. The play-scene value 32 will become Rs485ProtocolChange.ACTION_PLAY_SCENE_MUSIC in this file. In UDPListenThread it will be UDPClassChangeUdp.ACTION_PLAY_SCENE_MUSIC. The alternative is private constants in SerialPort. That would just duplicate the numbers again and leave the UDP path and the serial path free to diverge. Referencing shared definitions keeps one source of truth for each meaning.

The key requirement is that every constant keeps its current value. The message constants must still be 1 through 5 in the order given. ACTION_MUSIC__OPTION_PAUSE must equal 1. Both ACTION_PLAY_SCENE_MUSIC constants must equal 32, because the music service presumably still switches on the raw integer. I still need to confirm that these constants exist with exactly those values. If any of them is missing, I have to add it in its owning class.

The handler cases must be compile-time constants for the switch to compile, so the message fields need to be static final ints. If two of them accidentally share a value, compilation fails with a duplicate case label, and that gives me an early check. In UDPListenThread I'm only replacing the 32 in the play-scene broadcast. Any other literals there still need a look, and the receiving side of the music intent should ideally use the same named constants too.

A test should pin the numeric values. The five message constants should map to 1 through 5, the pause option to 1, and both play-scene constants to 32. A small handler test could send each message code and check which string resource gets toasted. That confirms the mapping survives the rename unchanged.